The WebView setup in ZTLibGA compares the Android SDK level against bare numbers: 14 and 15 for the software-layer workaround, and 16 for allowing universal file-URL access. A reader has to remember which Android release each number means. The checks should state the platform versions by name so their intent is obvious, and the behaviour must stay exactly as it is.

When the login WebView is built, the code forces LAYER_TYPE_SOFTWARE when SDK_INT is exactly 14 or 15. It enables setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. Those integers are Ice Cream Sandwich, Ice Cream Sandwich MR1 and Jelly Bean. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN in their place. The first check also spells out android.os.Build in full while the second uses the short Build, so I'll write both the same short way. The short form already compiles in the second check, so Build is probably imported. The same sweep is replacing literal keys and codes with named constants in other classes too.

This is a readability change only. The operators stay the same: == for the two exact ICS values and >= for Jelly Bean and later. The constants are compile-time ints with the same values, so behaviour cannot change. I'm not adding a helper method for two one-off checks. No new test is needed. Existing behaviour on API 14, 15 and 16 should stay covered.